In GameBridge, hasRewardedVideoAd and hasInterstitialAd each contain a stray statement. It allocates a one-element String array and writes an empty string into it, then throws the array away. It does nothing useful and makes the methods harder to read. Remove this dead code while keeping the analytics "request" reporting and the readiness checks exactly as they are.

Each check method logs the placement and fetches its manager singleton, RewardedAdManager or InterstitialAdManager. It then builds a throwaway String[1] and sets its only slot to "". After that it sends a "request" event through AnalyticsReporter with the manager's adUnitId and null, and returns isReadyToShow or checkReady for the placement. The array is never assigned to a variable or passed anywhere. All it does is allocate once per call. Its purpose is unclear, and it looks like a leftover from an earlier idea of passing extra data into sendAdEventCallback, where null is passed now.

I'm deleting the statement outright rather than wiring the array into the callback. Nothing reads it, and filling that null argument would change what analytics receives. Deleting it changes nothing observable. The log line, the event arguments and the return value all stay as they are. No other file needs to change. A test only needs to confirm that each method still sends one "request" event with the same arguments and returns the manager's readiness result.